After a player loads, their meridian progress is missing: the stored meridian_info row is read, but the player ends up with an empty MeridianData. Saved meridian progress should survive a reload, so that players do not appear to lose it after logging back in.

The loader creates a fresh local MeridianData, reads the meridian_info bytes for the player and parses them. Only after that does it attach the new object with playerNode.getPlayerInfo().setMeridianData. The parse step, fromDBProtoBuf, fills the MeridianData it reaches through the player, not the local one. So the parsed values go into whatever object the player held before, or into nothing. The empty new object is then attached over it, and the stored data is lost.

I could change fromDBProtoBuf to take the object directly, but that touches other code. The smaller fix is to attach the new MeridianData to the player before the query result is read, and drop the later set. A player with no row still gets an empty, non-null MeridianData, as before. One difference: if parsing throws partway, the player now already holds a partly filled object rather than the old one. That path probably deserves a look.

A test should load a player with a stored meridian_info row and check that getMeridianData returns the stored values. It should also load a player with no row and check that an empty object is set.